On devices whose default language uses non-ASCII digits, the check-in and check-out times that the visitor detail screen sends to the server come out in that script instead of plain "2024-03-07 14:05:09" digits. The server probably cannot read them. Timestamps should always use ASCII digits, whatever the device language. Also, the pull-to-refresh gesture on a visitor that has not been created yet should not be available, because there is nothing to refetch.

Both the check-in and check-out handlers build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). On Arabic, Persian and other locales that format with native digits, the string sent to checkInAndCheckOutVisitorDetail is not in the form the server expects. The cause is the locale, not the pattern. So I pin both formatters to Locale.US rather than reparsing or post-processing the output. The time zone still comes from the device clock, which keeps the "local clock" meaning in the comment; I only correct the comment's mention of the default locale. The presenter has the same problem in its default ETA date and time and in the create-then-check-in path, so those formatters get Locale.US too.

In the branch that sets up the screen for a new visitor, I also disable swipeLayoutVisitor. A refresh there has no visitor to load, so it should not be triggerable. A test should set the default locale to something like Arabic, run a check-in and a check-out, and assert that the sent timestamps match the ASCII pattern. A second test should confirm that the swipe layout is disabled in the new-visitor state.